Callers in the package have no single entry point on DebitTransaction that starts a debit flow, either resuming an existing transaction or buying an item, on the UI thread. Separately, the not-enough-coins prompt must use the dialog provider's alert-dialog naming.

ContinueTransactionTask and CreateTransactionTask are Runnables that carry the whole debit flow. One checks the balance, then the transaction, then asks for confirmation, then authorizes or cancels. The other gets the item and balance, creates a transaction, confirms, then authorizes or cancels. Both open a progress dialog first and later a purchase dialog, so they must run on the UI thread. I add two package-private overloads to DebitTransaction: one taking a transaction id and an activity, the other taking an activity, a BillingItem and a comment. Each posts the matching task through activity.runOnUiThread. This keeps callers from building the tasks themselves or forgetting the thread hop. The differing argument count keeps the overloads apart.

The dialog provider's methods are being renamed at the same time: createProgressDialog, createPurchaseDialog and the alert variants. So the not-enough-coins prompt must call showAlertDialog instead of showMessageDialog, with the same title, message, buttons and completions. Both buttons should still end the flow with a cancel result. Every provider implementation probably needs the same rename, and that still needs a look. A test should check that each overload runs its task through runOnUiThread, and that the alert dialog receives both completions unchanged.